A friend's home screen is mostly inert. Apart from adding a friend, its buttons (profile, lenses, more, double stickers, photo booth, films, visitors, replay and send greeting) do nothing. The visitor counters never fill in, and opening a friend's home does not count as a visit. The send-greeting button is shown or hidden as if it were the add-friend bar. Every button should open its screen for that friend, the same way the friend's profile page opens those screens. Opening the home should record a visit and show the visit counts. Replay should play the friend's downloaded greetings. Deleting the friend from "more" should close the home.

Today FriendsHomeActivity loads the friend's user info and name through FriendHomePresenter. It then shows either the friend bar or the add-friend bar. In showFriendGreeting it only writes the greeting count. The click switch handles greeting_add_friend_actv and has no case for the profile, lenses, more, sticker, booth, theater, replay, visitor or send views, so tapping them does nothing. There is also a wrong visibility rule. greeting_send is made visible exactly when the user is not a friend, as though it were the add-friend bar. That bar should be ll_friends_home_add, and greeting_send should be the send-greeting button for a friend.

For the buttons, I want each one to behave exactly as ProfileShowActivity does for the same friend, so both entry points stay consistent. Profile and lenses both go to PageJumpUtil.jumpProfileShowActivity, because lenses are shown on the profile. If the friend_type is missing I fall back to OpenType.des. "More" calls jumpUserProfileMoreActivity, but only once user has loaded. Visitors opens RecentVisitorsActivity with the friend's booid. The photo booth first primes PhototBoothDelegate's data, then opens with type "2" and the friend's booid. Films open VrFilmActivity with type "2". Double stickers need the friend's profile as a ShowRes, which the home does not have yet. I fetch it with getUserInfoByBooId and keep it only on code 200. Until it arrives, the sticker button does nothing. That is better than opening the screen without data.

For visits, I reuse VisitorsPressenter the way HomeUnityFragment uses it for one's own home. The activity implements VisitorsManager.View. The access call records the visit, and the visitor list (asking for 3) is requested only after access answers, so the new visit is counted. The total starts at "0" so the label is never blank. Both callbacks return early if the activity has already been destroyed.

Replay is the delicate part, because the Unity player is a shared singleton that the own home normally holds. In showFriendGreeting I keep only greetings whose local zip actually exists, and I build the HomeGreeting and UnityRequestData JSON that Unity expects. If none exist, there is nothing to replay and the button does nothing. On the first replay I detach the player from its current parent and add it to rlFriendsHomeUnityViews. I set ISFROMFRINDSACTIVITY so the own home knows to take the player back on return. Then I mark the scene as another user's home, hand over the greeting JSON, and load SCENE_FRIENDGREET. If the player is already in this view, I just call ReplayFriendGreet. I still need to check that the own home really reclaims the player when that flag is set.

Send opens GreetingMenuFragment in greeting_bottom_menu_fl, the way GreetingPlayActivity hosts it. I add it only if the frame is empty, so repeated taps do not stack menus. For "more", deleting the friend should end the home. I finish on request code 1001 with RESULT_OK. I need to confirm that jumpUserProfileMoreActivity really starts with 1001. The profile request goes into compositeDisposable, which is probably inherited from BaseActivityLogin, so I clear it in onDestroy.

A Robolectric test should open the home as the friend list does and click every button. Each click should start the expected activity with the friend's extras, and send should attach GreetingMenuFragment. Replay should move the player into the home's Unity container once a downloaded greeting exists. A second test should go through "more", deliver RESULT_OK for 1001, and assert that the home finishes.